The view helpers that refresh the status list and request storage permissions are hard to follow. The delayed refresh and the permission result go through generic wrapper objects picked by a bare integer code, and the permission request is built with a class whose name and fields say nothing about permissions. Preference writes also go through the activity, whose preferences holder is being changed. I want this code to say plainly what it does: refresh the status list after the delay, request the storage permissions, hand the grant result to the caller, and keep the same first-install bookkeeping.

Right now the new-status helper sets the "new_status" flag only while `activity.binding` exists. In every case it posts `DelayedAction(10, activity, activity)` to the main looper with a 1000 ms delay. The permission helper builds a `QueryProductBuilder(10, false)`, sets its `activity`, and calls `permissions(...)` on it. It attaches an explain-reason callback made by `com.google.firebase.c_2(13)` and passes `onSuccess` through `ResultCallback(2, onSuccess)`. The integer codes 10 and 2 pick behaviour somewhere else, so I can't tell what actually runs. That is why the code is hard to read and risky to touch.

For the delayed action, the intent is to refresh the status list. I'll post a plain lambda that calls `activity.refreshStatusList()` with the same 1000 ms delay, and the binding check stays around the flag write only. I still need to confirm that `refreshStatusList` exists on the activity type and does what code 10 used to do. For the permissions I'll use PermissionX directly: a `PermissionMediator(activity)` and a `RequestCallback` that forwards `allGranted` to `onSuccess`. This names the real library instead of another wrapper. The granted and denied lists are ignored, as they probably were before, but I should check how `onSuccess` is typed.

The explain-reason callback is the awkward part. It is built from an unclear factory with a magic number, and I can't map it to a real PermissionX callback with confidence. I'll leave that line commented out with a note rather than guess. This is a visible behaviour change: no rationale dialog is shown before a re-request. It needs a follow-up to write a proper `ExplainReasonCallback` if the rationale matters.

Preferences change shape elsewhere. `activity.preferences` becomes a lazy holder, so the flag write goes through `.value`. The first-install edits now use the app-level `AppPreferences.sharedPreferences` directly. The keys and values stay the same. Without permission, "first_install" is set to true and "FirstInstallTime" is overwritten with the current time on every such call. With permission, "first_install" is cleared. The `!!` on the first edit and the `?.` chain on the second keep their current null handling. I need to make sure `AppPreferences` is initialised before these helpers can run. The removed `actions.DelayedAction` and `callbacks.ResultCallback` imports may leave those classes unused, and they could go once nothing else refers to them.

Tests should pin down four things. The "new_status" flag is written only when a binding exists. A refresh is posted after 1000 ms whether or not a binding exists. The permission callback passes `allGranted` through to `onSuccess` for both true and false. "first_install" is true plus a fresh "FirstInstallTime" without permissions, and false with them. A check that the READ and WRITE external storage permissions are both requested on the older-SDK path would also help.